The lineup grid fragment, where users pick players for a predicted lineup, still uses a set of unclearly named Rx helper packages (observers, operators, rxandroid, rxfunctions, schedulers, subjects) instead of RxJava 2 and RxAndroid. Other lineup screens are being moved off odd shared types at the same time. The fragment should build against the standard reactive libraries and behave the same for users. Player results must still reach the grid on the main thread. A failed request must still leave the grid showing whatever it last showed.

In onResume the fragment makes a fresh playersSubject and an empty list, then asks repository.api.requestPlayers to fill them through the feed observer. It wraps the subject in MaybeFromSource, subscribes on RxSchedulers.computation and observes on the main thread. A CallbackObserver calls adapter?.update on each result, routes errors to IgnoreErrorFunction and uses RxFunctions.EMPTY_ACTION for completion. I'll switch the imports to io.reactivex: BehaviorSubject.create, Schedulers.computation(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I'll alias the project's app.rx.observers.LambdaObserver as CallbackObserver so the subscribe call keeps its shape. I still need to check that this class takes exactly the three callbacks passed here.

Functions.EMPTY_ACTION sits in an internal RxJava package. Writing an empty lambda would avoid that, but the constant keeps the call the same as it is now, so I'll use it. I'll subscribe to the subject directly instead of building a Maybe from it. If MaybeFromSource only took the first item, every emission would now reach update. That is probably fine, since update replaces the grid's contents, but I'll confirm it.

While I'm here, the nullable context var goes to ContestantRegistry.getInstance and PlayerRepository.getInstance without the !! that MatchSessionCache.getInstance already gets. Those calls probably want a non-null Context. context is set from view.context a few lines earlier, so the added !! should not throw. The comment about getInstance returning null is about its result, and the ?. on primary still covers that.

A test should check three things. A value pushed into the subject reaches adapter.update on the main thread. An error is dropped and does not crash. Each resume uses a new subject.